When I tap a drawing in a video's "good" list, the member detail screen sometimes treats it as the wrong member's drawing. For example, a drawing fourth in the hot list can open with another user's id and wrongly show the details tab. Tapping a drawing should open it as belonging to the member who actually made it.

In getDataToUserVideoDetailActivity, the dubbing id comes from hot_list at the tapped position. The uid comes from finish_list at that same position. The two lists are probably ordered differently and may differ in length, so index alignment is a guess. When a hot entry's position holds someone else's finished drawing, the detail activity gets a mismatched uid. It then decides ownership from it. This can also throw if finish_list is shorter than hot_list. The dubbing id is the shared key, so I'll scan finish_list for the entry whose getDubbing_id() equals the hot entry's dubbing id and put that entry's user id. If none matches, "uid" stays unset. I need to check that the detail activity tolerates a missing extra.

I compare the ids with equals. This assumes getDubbing_id() returns a non-null object type, which still needs a look. A test should sign in several members who draw the same video. It should then open the entry from another member, which sits fourth in the hot list. It should assert that the detail_tv tab is GONE.